Opening the series group editor runs as a long, opaque block inside the generic action dispatcher. A single positional state copy with dozens of arguments and bit masks makes it hard to tell what the editor resets. The editor's entry should live in its own named unit, like the group save and delete, with unchanged behaviour.

Right now kind 4 in ActionSupplier resets the screen inline. It loops on library.libraryState with compareAndSet, builds a SeriesUiState.copy that puts in a fresh ItemDraft, a new FilterRequest, EmptySet for two set fields and true for one flag. It then clears library.seriesById, and only after the new state has been published. Nobody can review which fields that positional copy touches. The group save and delete are already becoming separate classes, so I'll move this entry into a SeriesGroupEditStart taking the library, and kind 4 will just return its invoke() result. I'm keeping a small delegating class rather than a private helper in the supplier, so the group-editor actions sit together.

The moved code has to behave exactly as before. The compareAndSet retry stays so concurrent state updates aren't lost. The cache clear stays after the successful publish, since the old comment says that ordering is deliberate. The result must still be Unit to match the other branches. A test should check that after kind 4 runs, the state has a new empty draft, a reset filter request, both sets empty and the flag set. It should also check that seriesById is empty and that the other state fields are unchanged.